JarClassLoader built with a jar name and a class file path never finds resources inside its own jar. It always falls back to the system loader, and that fallback fails too because the name is passed with a leading slash. On Windows the entry path gets a backslash. Separately, entries added to a Jar from a stream should come after the manifest, so JarInputStream can read it.

Right now the two-argument JarClassLoader constructor calls addJarFile but never sets baseURL, so every getResource call misses the jar. getResource also prepends the platform file.separator, which gives a backslash entry path on Windows. Its fallback then hands that slash-prefixed name to the system class loader, which expects names without a leading "/", so the fallback probably returns null as well. I'll set baseURL from new File(jarName).toURL(), the same way the one-argument constructor does. I'll prepend "/" in both getResource and the URL-building helper, because jar entry paths use "/" on every platform. For the system lookup I'll strip the leading character.

The tests should pin down the exact URL that the two-argument constructor returns for an in-jar resource: "jar:" plus the jar file's URL plus "!/jt/pkg/sub/res.txt". They should also check that a name absent from the jar, JarClassLoader's own class file, still resolves through the system loader. For Jar, JarInputStream only exposes the manifest when it comes before the other entries, so a stream-added entry written ahead of it would hide it. The Jar writing path still needs a look for that. The test adds an entry from a FileInputStream and calls finish. It then checks that getManifest is non-null and that the first entry is "x/res.txt".